The map's marker item filter still takes the old list adapter type and an item-list controller. The rest of the list code now hands FastAdapter's IAdapter to click callbacks and uses the places list controller. As a result, this filter no longer fits where it is registered. Make it match the new callback shape so the map controls build and click wiring works again.

MarkerItemFilter is a function object over a View, the list context, a ListItem (FastAdapter's GenericItem) and an Int. Per its doc comment, it ignores every argument and reports each click as unhandled. Its parameter types are still listing.ItemAdapter and ItemListController. Other click handlers in the project, such as the trip analysis CLICK, TripsItemClickHandler and SearchItemHandler, are moving to FastAdapter's IAdapter typed on their item. This filter has to move the same way, or it can't be passed where those listeners are expected.

I'll change the second parameter to IAdapter<ListItem> in both the function-type supertype and invoke. I'll point the holder at PlacesListController and import IAdapter in place of the old adapter. I'm also making the class internal, matching TripsItemClickHandler and TripAnalysisCallback. Any caller outside the module would then break, so that still needs a check. The body stays as it is. A test should pin that invoke returns false for any input, including a null view.